The view-type fallback in our paging adapters is written several different ways. There are top-level and extension forms, plus eager and lazy variants under different names. I want one consistently named, chainable way to say "use the base view type unless it is zero, otherwise this layout" across every adapter.

Right now getItemViewType in this adapter calls intOrDefault as a plain two-argument function. Other adapters call it as an extension on the base result. Some use intOrDefaultLazy or orDefaultLazy with a block. All of them do the same job: keep the paging base's view type when it reports one, and otherwise supply a row layout. The base probably reports zero for ordinary items. Having four spellings of one idea makes readers check each time whether the semantics differ.

I am folding these into a single extension on Int with an eager overload and a block overload, named for what it checks: a non-zero value wins. Here the call becomes a chain on super.getItemViewType(position) with R.layout.item_box as the fallback. Every other import site must switch too, including ReviewedFeedAdapter's lazy form and the setVisibilityGone-to-setGone rename in StoreInfoAdapter. The KDoc above this override still names the old helper and should be reworded. A test should pin down that a zero base type yields the fallback and a non-zero type passes through unchanged.